The question score editor rounds each stored score to one decimal place when it fills the input field. A score like 2.25 shows as 2.3, and that rounded value gets saved back when the user edits and confirms. The field should show the stored score exactly, so that opening the editor never changes data.

Right now each score input is filled with String.format(Locale.US, "%.1f", score). Locale.US keeps the decimal point a dot so Double.parseDouble can read the text back, which was the aim. But "%.1f" drops every digit after the first decimal. Any score with finer precision is shown rounded, and it is probably written back rounded when the field is parsed. Scores of zero or less are still shown as 1 first, and that stays as it is.

String.valueOf(float) fixes both problems. Float.toString always uses a dot whatever the default locale, so the locale argument and the Locale import can go. It also prints the shortest decimal that reads back as the same float, so values round-trip. 3 still shows as "3.0" and 2.5 as "2.5". One edge case is that very large or very small values come out in exponent form, such as "1.0E-4". Double.parseDouble accepts that form, but whether the input's keyboard type lets a user type it still needs a look. I'll update the comment to match. A test should check that 2.25 shows as "2.25", that 3 shows as "3.0", that a score of 0 shows as "1.0", and that the output is the same under a comma-decimal default locale.